When one user signs out on a phone and another signs in, the Family tab can still show the previous user's family hub. If the new user belongs to no family, they see the old user's posted photos instead of the offer to create a family. That exposes one person's family content to the next person on the device and makes no sense to the new user. The Family tab of someone in no family should always offer to create one and show nothing left behind by whoever used the phone before.

FamilyPlugin.reset() clears the sync anchor on the sync source and sets the config's last sync status to STATUS_NEVER_SYNCED, so the next refresh is a full one. That is all it does. The hub's items sit in a local metadata table, and reset leaves that table alone. So when the account changes and the plugin is reset, the old rows stay in place. The Family tab then has items to render and shows them rather than the create-family screen. A full refresh for a user in no family probably brings back nothing that would clear those rows.

The fix is to empty the items table as part of reset(). I can reach it with getMetadataTable(), then open it, call reset() on it, and close it. I only do this when familyItemsMetadata is non-null, the same way the existing code guards syncSource and config, so a plugin that was never fully set up is still safe to reset. An IOException gets logged and not thrown, so one table failure doesn't break the logout path. Another option is to filter items by account when the tab shows them. But the table holds nothing that is valid across users, and reset already means "start over", so clearing the table there is simpler. It also gives every caller of reset the right state. I should still check that reset() really runs when the account changes, and that nothing else relies on the items surviving a reset.

For the test, ann creates a family and posts a photo. After a refresh, the Family tab must show a MediaBaseThumbnailView. Then she logs out, bob signs up and signs in through the terms and email flow, and a new main screen on the Family widget must show frafamilycreate_button. The test runs after the deleted-family test in name order, because the singletons outlive each test. I'll extend the class comment to describe the new case.